The adapter that reads and writes the `SponsorPurchaseDetailFragment.Auth` permissions still uses the snake_case names `can_analyze` and `can_edit`, both for its locals and for the model's properties. The model's properties are `canAnalyze` and `canEdit`, so the adapter no longer lines up with it. The adapter should match the model again while the JSON format stays exactly as it is, with `can_analyze` and `can_edit` as the keys and both flags required. That way sponsor purchase details keep parsing and serialising correctly.

Today `resolve` loops over `reader.selectName(RESPONSE_NAMES)` and stores branch 0 into `can_analyze` and branch 1 into `can_edit`, then leaves the loop on anything else. A null in either is rejected through `CoroutineFailures.fail` with the JSON key. It then builds the Auth with the named arguments `can_analyze =` and `can_edit =`, and `accept` reads `value.can_analyze` and `value.can_edit`. Those named arguments and property reads are what clash with an Auth whose properties are `canAnalyze` and `canEdit`.

I'll only rename on the Kotlin side. The locals become `canAnalyze` and `canEdit`, the constructor takes `canAnalyze =` and `canEdit =`, and `accept` reads the camelCase properties. The strings passed to `writer.name`, the `RESPONSE_NAMES` keys and the names given to `fail` stay snake_case, because they describe the wire format and not the model. I'm keeping named constructor arguments rather than positional ones, so the two booleans can't be swapped by mistake. The checked intermediates `can_analyze__` and `can_edit__` can keep their names, since they are purely local.

Behaviour should not change. A false flag still passes, and an absent or null flag still fails with "can_analyze" or "can_edit". Other permission adapters are being moved to whatever naming their own models use, which is sometimes the opposite direction. Any other code that reads `SponsorPurchaseDetailFragment.Auth` still needs a look to confirm it uses the camelCase properties.

A test should pin down three things. A round trip through `accept` and `resolve` should emit the `can_analyze` and `can_edit` keys and rebuild equal values. Each flag should land in the right property. A missing `can_analyze` should fail, naming that key.